The shared navigation helper that pops the back stack until a top-level screen is current is named as if it advanced playback to a playable item. Anyone reading the settings back actions is misled about what they do. It should be named for what it actually does, with behaviour unchanged.

In SettingsNavigationAction, case 2 and the default branch each call PlayerComposables.advanceToPlayableItem(navigator), but only while stateHolder holds false. That helper's own comment says it pops the back stack until the current route is one of the top-level screen routes, and stops when no earlier non-graph entry remains. Nothing about it advances to a playable item. The code comment in case 2 repeats the misleading wording ("Advances only while the flag is false"). I am renaming the method to backToMain rather than adding a second, correctly named wrapper. The navigateUp alias already exists for the pages' back clicks, and a third name for the same pop-back logic would only add confusion.

The rename has to reach every caller in one go or the build breaks. That means both branches here, ReceiverInvoker's cases 22 and 26, and RouteAction's case 27 and default, which its own comment says must stay in step. It also means the many branches in ArityDispatchFunction and the body of navigateUp. Other callers probably exist and still need a search. The guard on the flag stays as it is. A test should pin down that with the flag false the back stack ends on a top-level route, and with it true the stack is untouched.